The player facade's method names say one thing and do another, so reading callers is misleading. The "is paused" check really reports whether a backend player exists. "stop" pauses, "reset" stops playback, and "start" releases the player. "getVideoHeight" returns the audio track count, and the audio-count call returns the subtitle count. Setting the "SPU" track changes audio. Calls that sound like they release things actually restyle or hide subtitles. I want every facade method named for what it does, with behaviour unchanged. Callers and tests should then read correctly, and nobody should wire up the wrong action by trusting a name.

Right now PlayerFacade dispatches to a VLC or system backend, but its names no longer match the calls. isPaused returns vlcPlayer.isCreated(), which means "a player is held" from attachDisplay until the releasing call. stop() calls vlcPlayer.pause(). reset() calls stopPlayback, and start() calls release. getTrackName, setSpuTrack and getTrackType all work on audio tracks; setSpuTrack forwards to vlcPlayer.setAudioTrack. releaseSystem only calls the system player's configureEngine, which styles subtitles. releaseAll hides them. The test reads as nonsense because of this: it asserts a "paused" player before prepare, and it calls start() and then expects "not paused".

I am renaming in place rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names callable, and LiveChannelActivity already shows how they get misread. The comments there, such as "Stops a paused player first" and "reports paused", probably need rewording as well, since the code under them now pauses or checks that a player exists. The system player's configureEngine is renamed along with it. The view-clearing call becomes a detach.

The dangerous part is that two names are reused with a new meaning. getVideoHeight moves from the audio-count method to the former getSystemVideoTrack. getAudioTrackCount moves from the subtitle-count method to the old getVideoHeight. Both are int methods with no arguments, so the compiler will not flag a caller I miss. Every existing use of getVideoHeight and getAudioTrackCount has to be rewritten before the names move. That includes the VLC track-list loop in LiveChannelActivity and LiveTvJobsTest. Other callers still need a search. On the system backend, both counts currently return systemPlayer.getTrackIndex(). I am not changing that here, but it deserves a separate look.

The tests should pin the VLC behaviour under the new names. hasPlayer is true right after open. The audio count is 3 with libVLC's "Disable" entry first, and the name at index 2 is "deu". The first real audio id is active, and switching to the id at index 2 takes effect. The subtitle count is 2, and the name at index 1 is "fra". pause freezes getTime and seekTo still lands at 5000. stopPlayback ends playing. On the system path, release must leave hasPlayer false. In the activity tests, finishing or the home key must release the player.